The business circle screen's helper classes, including the owner-only action click listener, are still bound to the old business circle activity and its appSession fields. They need to work against the new business circle activity so the owner check and its action keep working there.

Today OwnerActionClickListener holds a BusinessCircleActivity. On a click it calls activity.onSuccess() only if UiUtils.isRapidClick(v) returns true and the circle's ownerUserId equals the user id from activity.appSession.currentUser. The screen's helpers are moving to BusinessCircleActivityNew, which exposes the session as coreManager, with the logged-in user at coreManager.user. So the field type, the constructor parameter and the import all have to point at the new activity, and the owner lookup has to read coreManager.user.getUserId(). I keep the condition exactly as it is: the same rapid-click gate and the same TextUtils.equals comparison. Only the object the user id comes from changes.

NewOwnerClickListener, BackgroundUploadCallback, BusinessCircleAccessor, CommentSubmitListener and PullRefreshListener need the same retargeting. Any other code that constructs this listener probably has to pass the new activity and still needs a look. A test should pin down that onSuccess fires only when the owner id matches coreManager.user and isRapidClick returns true, and never for a non-owner.